The feed's sub-content image click listener no longer fits the image binder it is used with. The binder and feed items now hold the image as `option.Some`, and the binder is a Kotlin class. The listener should accept that type and still log the tap and open the image.

Today `PostSubContentImageClickListener` takes a `SomeOption<FeedItem.PostImage>` and reads it through public fields: `image.value`, `binder.actionLogger` and `binder.postDetailActions`. The binder is now Kotlin. It matches the item's image against `option.Some` and passes that `Some` straight into this listener, so the constructor's parameter type no longer lines up. From Java, the binder's Kotlin properties are probably reached through getters. I plan to switch the field and constructor to `Some<FeedItem.PostImage>`, read `getValue()`, and go through `getActionLogger()` and `getPostDetailActions()`.

The logger call becomes `logId(999022003L)` with a long literal. I should check that `ActionLogger` really has that signature. The order stays the same: log first, then open. There is still no empty case, because the binder only attaches the listener when the image is present. A test should check that a click records id 999022003 and then passes that exact `PostImage` to `openImage`.